The order detail screen cannot build. Its Bluetooth and receipt-printing code mixes two printer and toast APIs. The Bluetooth check opens two server requests, one after the other, and only one of them is closed. Both toasts fire. The test print and the delivery-note print call printer methods from two different styles side by side. Two imports look unused.

The screen should compile again and use one consistent set of calls throughout. It should warn once when no printer is connected or Bluetooth is off, and still print the test slip and the delivery note with the same content.

The file will not compile. In the no-address branch of the Bluetooth check, a `ToastUtil.showToast` plus `getBtMacList(... new ApiObserver<BtMacRootBean>(mActivity) {` is followed at once by a `ToastUtils.show` plus `queryBtMacs(...)` that opens a second anonymous observer. Only one closing body follows, so the braces cannot balance. The Bluetooth-off branch has the same pairing, where `ToastUtil.showToast` and `ToastUtils.show` repeat the same message. The rest of the file uses `ToastUtil` and `getBtMacList`, so those are the calls I keep. I still need to check that `getBtMacList` really exists on `ApiRepository`. The `refresh.listener` imports for `RefreshFinishListener` and `RefreshStartListener` look unused here, and I will drop them after a search confirms that.

The printing code has the same problem across the whole method. For the org-name header, `printText`, `newLine` and `cancelBold` are followed by a second rendering of the same header through `setFontSize`, `printLineFeed`, `setAlignCenter`, `setEmphasizedOn`, `print` and `setEmphasizedOff`, and it ends with `getDataAndClose`. Apart from its opening `resetFont` and `getInitData`, the delivery note is written in the older style: `printLine`, `printLineFeed`, `printInOneLine`, `feedPaperCutPartial`, `getDataAndClose`. Yet the test-print writer already gets `printText`, `newLine` and `cancelBold`, and the delivery note's `PrinterWriter80mm` already gets `resetFont` and `getInitData`. Those newer-style methods are probably the ones `PrinterWriter` defines now, and the others are leftovers. I will confirm against the class before settling on them.

I could add compatibility wrappers with the old names to the writer class. I would rather not. That would keep two vocabularies alive, and the duplicated header makes clear that the old calls are redundant, not a second feature. So I drop the duplicate header block. I also drop the early `setAlignCenter` plus `getDataAndReset` at the start of the delivery note, because nothing is printed between them. Then I map each remaining call: `printLine` to `printDivider`, `printLineFeed` to `newLine`, `setEmphasizedOn/Off` to `setBold/cancelBold`, `print` to `printText`, `printInOneLine` to `printTwoColumns` with the same arguments, `feedPaperCutPartial` to `cutPaper`, and `getDataAndClose` to `getData`.

The alignment and size calls need care. The comments mark the title as centered and the body as left-aligned. I express that with `setAlignment(1)` before the title and `setAlignment(0)` before the body, and use `resetFont` where the old code called `setAlignCenter`. The old code also called `setAlignCenter` before each info and total row, which went against the "left" comment. I replace those per-row calls with `resetFont`, which leaves the body left-aligned. A reviewer should look at this, because it changes how those rows line up.

The medicine-pairing loop keeps its logic as it is. Entries ending in "-" are split on "-" into two columns. A last odd entry prints on its own row. An even-length list ends in a blank row because splitting the empty buffer gives a single empty string. A "-" inside a name or unit still shifts the columns. The total still prints `tList.size()` rather than the summed quantity in `tRequestMedTotal`. The existing comments describe all of this, and I only swap the printer calls in that section.

To verify, the first check is simply that the activity compiles. Beyond that, a test should capture the byte list that the delivery-note builder adds to `data` for a fixed order with one, two and three medicines. It should show one init block, dividers in the expected places, the centered bold title, one row per medicine pair, a trailing single-entry row for odd counts and a blank row for even counts, the total line, and a final cut command. A separate test should show that the missing-address and Bluetooth-off paths each raise exactly one toast.